The licences screen builds its list of notices inline, inside the same composable as the back bar and the screen's layout. That list needs to be restartable on its own: another piece of the app (a lambda case that recomposes just the notices) has to call the list of library cards directly with the parsed metadata and the open-license callback. It cannot do that while the list lives inside LicensesScreen. Each library card, with its header and the text of each license, should look and behave exactly as it does now.

Today LicensesScreen lays out a Box and a Column with the safe-content insets and horizontal padding, then a BackTitleBar. Inside that same function sits a LazyColumn keyed by each library's uniqueId. For every library it resolves the license ids through metadata.licenses, drops the ones that are missing, and shows a Card with LicenseHeader and one LicenseTextContent per license, each wired to onOpen. Because all of this is inline, nothing outside the screen can recompose just the list. A restart case in ComposeLambda4, routed through a static helper in ModifierExtensions, has to be able to call it with only a LibraryMetadata and a Transformer.

So I'll lift the LazyColumn body unchanged into its own @Composable taking metadata and onOpen, and call it from LicensesScreen where the list used to be. I'm not reshaping the content or changing what the lambda captures: the restart path passes those same two values. Keeping the key and the mapNotNull filtering as they are preserves item identity and still skips unknown license ids. The spacing, the padding from the parent Column and the insets stay where they were. A test should render the screen and check that each library still gets one card with its header and one text block per resolvable license, and that pressing a license's button passes that license's page to onOpen.